The particle index names in the particle system lie about what the slots hold. The slot called "life" actually holds the per-frame gravity added to vertical speed. The slot called "age" is the one that counts down and decides whether a particle is alive. The particle field has the same kind of muddle: a "gravity" slot that is always zero and an "unused" slot that carries the gravity value. Anyone reading or testing the code gets misled. Please make the names match what each slot does, the same way in both classes, without changing particle behaviour.

Each particle is an int array indexed by constants. In ParticleSystem, slot 5 is named LIFE_INDEX, but spawn sets it to 50 and update adds it to VY_INDEX every frame, so it is gravity. Slot 6 is named AGE_INDEX. It is set to 1000 on spawn, reduced by DECAY_INDEX each live frame and by 500 per frame below groundY, and spawn and update compare it against zero to decide liveness. That is the particle's remaining life. ParticleField is off in a different way. It calls slot 4 GRAVITY_INDEX and always writes 0 there, which matches ParticleSystem's ACCEL_INDEX, and it calls slot 5 UNUSED_INDEX while writing 50 into it. Its LIFE_INDEX at 6 is already right.

I want to rename the constants and leave the data alone. In ParticleSystem, slot 5 becomes GRAVITY_INDEX and slot 6 becomes LIFE_INDEX, with AGE_INDEX gone. In ParticleField, slot 4 becomes ACCEL_INDEX and slot 5 becomes GRAVITY_INDEX, so both classes share one layout. I could shuffle the array positions to put life before gravity, but then every stored value, the debug string column order, and any code that reads raw positions would have to move too. Keeping the positions fixed means runtime behaviour cannot change. While I'm in resetAt, I'll write 0 instead of the odd -0. Comments and javadoc that say "age" should say "life".

The risky part is that LIFE_INDEX keeps its name in ParticleSystem but moves from 5 to 6. Any caller that used ParticleSystem.LIFE_INDEX to mean gravity will still compile and will silently read the life value instead. AGE_INDEX disappearing at least forces a compile error wherever it was used. So I need to go through every reference to these constants across the project, especially ParticleSystem.LIFE_INDEX, and check which slot each caller really meant. ParticleField's UNUSED_INDEX and its old GRAVITY_INDEX need the same search. Its update loop probably reads slot 5 for gravity and should use the new name.

The debug string builder in ParticleSystem prints slots 4, 5, 6 and 7 in that order. After the rename it still prints ACCEL, GRAVITY, LIFE and DECAY at the same positions, so the text output stays identical. The below-ground penalty of 500 per frame still applies whether or not the particle is alive. I'm only renaming here, so that logic stays as it is.

The existing test reads AGE_INDEX. It should read LIFE_INDEX and still expect 1000 after the third update, and 1000 - 7 * 500 once the particle has spent seven frames below ground. The Y expectation of (3 << 10) + 150 stays valid because gravity still comes from slot 5. It would help to also assert that GRAVITY_INDEX holds 50 after spawn, so the test pins down which slot is gravity and which is life. That way a future swap of the two would fail the test.